The touch callback overrides in AutofitTextRel carry trailing comments naming the fully qualified interface they implement. The names are redundant with @Override and the implements clause, and they clutter the code. Remove them so the overrides read like ordinary annotated methods, with no change in behaviour.

AutofitTextRel implements the touch callback interface nested in MultiTouchListener. The class has four methods marked @Override: onTouchCallback, onTouchUpCallback, onTouchMoveCallback and onTouchZoomCallback. Each annotation ends in a comment spelling out com.beldero.postermaker.view.MultiTouchListener.TouchCallbackListener. The comment tells the reader nothing that the annotation and the class declaration don't already say, and it goes stale if the interface is ever moved or renamed. The fix is to keep each @Override and drop the trailing comment. The method bodies stay exactly as they are: listener null checks, the gray border while moving, and setZoomInOut on zoom.

ResizableStickerView has the same four overrides with the same comments, so I'll clean it up the same way to keep the two views consistent. This is a cosmetic change. The compiler still checks the overrides, so a build is the real test. Any existing touch behaviour tests should keep passing unchanged.